When loading or changing the master's online status fails, for example on a network error, the error kills the online toggle's intent stream. After one failure the toggle stops responding to later start or toggle intents. A single failed request should not disable the screen.

The presenter chains each intent into a flatMap, either loadMasterOnlineStatus.execute or changeMasterOnlineStatus.execute, and then maps the results into StateChanges. An error from either inner Observable reaches the outer stream and ends it. From then on, further intents are never processed, and the presenter probably ends up stuck with no clear signal to the user.

I'll contain errors inside each flatMap. I log with doOnError and then fall back to Observable.empty() through onErrorResumeNext. Handling it on the merged outer stream would still terminate the subscription, so recovery has to sit on the inner call. Swallowing means no error state reaches the view, which is good enough for now. Showing an error would need a new StateChanges case, and that is a bigger change. A test should emit an error from the use case, then send a second intent, and check that it still produces MasterOnlineStatusLoaded or MasterOnlineStatusChanged.